Several buttons on this screen do more than they should. A tap opens one or more extra screens the user never asked for, and one handler can push the same screen twice in a row, which leaves a cluttered back stack. Two buttons that look up a row by name also run the lookup in a way Android does not support for queries, so they can fail or misbehave. Each tap should open at most the screen it is meant to open, and the lookups should run as proper reads that release their resources.

Four click handlers build a second Intent, and in one case a third, aimed at another activity in the same package, then launch each one right away. In the large handler near the bottom, the one that starts `intent` and posts a delayed runnable, this means three launches from one tap: the main one, then `DwbveiugzwnktapzhqcorezqxActivity` twice through `secondIntent` and `thirdIntent`. The other handlers open `SjpxjhaffgmaqbuaActivity`, `LnjofjbsqvrgimdpzofhActivity` or `GcdjlfwwqelzcwchieybqdActivity` on top of whatever else they do. These launches are where the unwanted screens come from. The fix is to stop starting them.

I will remove only the `startActivity` calls on the secondary intents. I will leave the intent setup and the nearby work alone: the animation on `repeatLaunchView`, the second marker file, and the main `startActivity(intent)` in the bottom handler. That keeps the change small and limits the behaviour change to the extra launches. Removing the secondary intent objects as well would be tidier, but they are plain setup with no side effect, so they can go in a separate cleanup. The comment above `handler.postDelayed` says the runnable runs after "all three startActivity calls below". That will no longer be true, so I will rewrite it to say the runnable runs after this handler returns and after the single `startActivity` call above it.

The two database handlers call `database.execSQL` with a SELECT and a bind array. `execSQL` is documented for statements that return no data, not for queries, so that call is misused. I will use `rawQuery` with the same SQL and arguments, and close the returned Cursor at once, because nothing reads the result. Closing it inside the existing try keeps the current finally block in charge of closing `database` and then `helper`, so that order and the comment about it stay the same. Closing the cursor right away also means no cursor stays open when the database closes.

One edge case is what happens if the table does not exist. `rawQuery` will still throw, and the finally block will still release the database and the helper before the exception leaves the click handler, just as before. I am not adding any handling for that, because how the screen should react to a missing table is a separate question.

Tests should check three things. Each of the four handlers, when clicked, should not start any of the named secondary activities. The bottom handler should start exactly one activity, through `intent`. The two lookup buttons should finish without throwing against a database where the table exists, and should leave no cursor open.